The report dashboard stops one section short. When a report is loaded, the list renders dashboard items 0 through 6, so the newest section, which already exists, never appears on screen. Users should see every dashboard section of the loaded report, including that last one.

Once a report is loaded, ItemContentLambda builds a LazyColumn and emits one item per index in the closed range 0..6, wrapping each index in DashboardItems(report, i). That makes seven sections. DashboardItems probably dispatches on the index and now knows an eighth section at index 7, but the loop's hard-coded upper bound never reaches it, so that section is silently left off. The error and notice banners and the "No report loaded yet." fallback are unaffected.

The fix is to raise the bound to 0..7. I could derive the count from DashboardItems, but the index-to-section mapping lives elsewhere and this bound is the only thing holding the section back. I still need to confirm that DashboardItems handles index 7 rather than falling through to a default or empty branch. A test should load a report and assert that the list renders exactly eight sections, with the last one present.